The dependency graph class in latch.bolt.pin builds its provider list, its `_depTree` chain and its `_depSet` map through helper classes with unclear names (`hr.s_2`, `ir.g0_2`, `ir.n0_2`, `ir.p_2`). It is hard to tell what those tables contain or whether they are built correctly. The tables should be built with the standard Kotlin collection functions instead, with the same contents and order. The same cleanup is wanted in the other dependency graph and type registry classes that follow this pattern, so the code reads plainly and no longer depends on the unclear helpers.

Today this class fills three static tables through four helpers whose names say nothing. `p_2.q` turns the `Class[]` array into the `_providers` list. `s_2.a` pairs a key with a value. `p_2.e` wraps a single class in a list, `n0_2.c` wraps a single class in a set, and `g0_2.i` collects the pairs into a map. The Javadoc describes what the tables should hold. `_depTree` is a chain from TypeCatalogF through TypeCatalogA, LockKey and ModelDescriptor to KeyMapper. `_depSet` points each of TypeCatalogF, TypeCatalogA and LockKey two steps ahead. From the call sites and the declared types (`List`, `Set`, `Map`) I read these helpers as pair, list-of, set-of and map-of, but someone reading the class has to infer that.

The fix is to call the Kotlin standard library directly: `TuplesKt.to` for pairs, `CollectionsKt.listOf`, `SetsKt.setOf` and `MapsKt.mapOf`. These are the real Java-facing names for those functions. They match what the tables are documented to do, and the project already relies on Kotlin types. I considered replacing them with `java.util` factories such as `List.of`, `Set.of` and `Map.ofEntries`. That would bring in different null and duplicate handling, and possibly a different iteration order, which the surrounding classes do not expect. Keeping the Kotlin stdlib keeps the behaviour closest to what these tables already rely on. I am also leaving the structure alone: the same keys, the same single-element values, and the same order. The `SALT` constant and the rest of the class stay as they are.

There are overload details to check. `p_2.q` received a whole array, and `p_2.e` received one class. Both become `listOf`. Passing a `Class[]` from Java binds to the vararg overload, and a single class binds to the one-argument overload. Both give lists with the intended elements. `setOf` with one argument and `mapOf` with a vararg of pairs resolve the same way. One open question is whether the old helpers returned mutable or specially ordered collections. I still need to check whether anything downstream mutates these tables or depends on iteration order. `mapOf` keeps insertion order, which is probably what the chain relies on.

The same pattern appears in several other classes: the DependencyGraph classes in zero.digest.none.void_, frost.ice.snow and mint.coin.cash, and TypeRegistry. TypeRegistry also uses `p_2.n` for its `_strRefs` string array, which likewise maps to `listOf`. All of them should move together, so that no class keeps importing the `hr`/`ir` helpers. After that I can check whether anything else still references those helpers.

A test should confirm that `_providers` lists the classes in their existing order. It should confirm that `_depTree` maps each of the four chain keys to exactly the next type, and that `_depSet` maps TypeCatalogF to LockKey, TypeCatalogA to ModelDescriptor and LockKey to KeyMapper, with no entries for other keys. Running the same checks on the sibling graphs would catch any call site where a vararg or single-argument overload was resolved wrongly.